The README's start command runs the app's Application under Robolectric and prints what it set up, but it stops there. It never opens the launcher activity, so nobody can see what screen the app actually shows on start. It should also start MainActivity and print the texts of the screen it displays.

AppLauncher currently lets Robolectric create the Application from the manifest, drives the looper, and prints the start-up state. The last thing it prints is the factory-project-sync work after the start task runs. Everything stops at the Application. Whether MainActivity and the app's shell come up, and what they render, goes unchecked. So the command doesn't really answer "what does the app look like when it starts".

I'll build MainActivity with Robolectric.buildActivity(...).setup() once the WorkManager check is done, and print the activity's class name. Then I'll dump the Compose semantics tree as indented text. That dump is worth its own helper that walks the decor view to the Compose root and idles the main looper twenty times first, so async composition settles. StartChainTest can then reuse the same helper to assert that, when signed out, the sign-in labels are on screen. I'd rather do that than eyeball printed output. The class comment needs updating to describe the new behaviour. One supporting class, DefaultStateProvider, also has to implement a different interface, probably so composition works under this runner. That still needs a look.